Intent extra keys, cached photo file names, remote-config flags and similar strings are typed as raw literals, over and over, across activities and view models. A single typo between a sender and its receiver breaks things silently at runtime. These keys should be defined once and shared, so the two sides cannot drift apart.

Today AugmentationResultActivity reads its EyebrowData with the literal "eyebrow_data". AugmentationActivity puts that extra in under the same hand-typed string. The recreate button passes "technique_id" to IntroRecreationActivity the same way. The same pattern runs through the app: "augmented_eyebrow.jpg" is written in AugmentationViewModel and read in AugmentationResultViewModel, "confirmation.jpg" is shared between CaptureViewModel and ConfirmationViewModel, and there are the web and mesh bundle keys. Nothing ties a writer to its reader except the spelling, and the cast to EyebrowData throws if that spelling ever differs.

I'm gathering the literals into the existing Constants object, which already holds REQ_CODE_FINISH. I prefer that to scattering companion-object keys per activity, because many keys cross modules. The values must stay byte-identical. Only then is behaviour unchanged and existing cached files and preferences still matched. The receiving side of "technique_id" in IntroRecreationActivity, and the other readers, still need a look to confirm they switch too. A test should check that each constant equals its former literal.